The callback that handles the result of registering or unregistering a post as a notice still talks to the post-list fragment and the toast helper through old names. The fragment now exposes its progress indicator, its handling of a post that is gone (error 2040008) and its toast helper under different names, and the sibling callbacks are moving over together. This callback should use the same current names so the project builds and every notice path keeps hiding the progress indicator, showing its toast and refreshing or dropping the post as before.

Right now the callback hides `fragment.progressView`, shows toasts through `ToastUtils.show`, and on error 2040008 calls `fragment.retry(val$targetIdx)`. The fragment and its neighbours are moving to `progressBar`, `AppUtils.showToast` and `removePost`. The other post callbacks, such as the move-to-menu, blind-check and delete ones, get the same rewrite. The list fragment itself is moving to `AppUtils.showToast` and `AppUtils.hideKeyboard` as well. If I leave this file as it is, it references members that no longer exist.

I am only swapping names. I am not adding a wrapper or keeping old aliases on the fragment, because the sibling callbacks call the new names directly, and an alias would leave two names for one thing. I keep the control flow as it is. The `isDestroyed` guard and the null-activity check still run before the progress bar is hidden. On success with code 0, type 2 picks one of three notice toasts based on `getHomeNoticeFlag()` and `val$mode`, type 4 shows the free-notice toast, any other type shows no toast, and every type then refreshes. Error 2040008 still passes `val$targetIdx`, not the post's own index. I still need to check that `removePost` does what `retry` did, since the name suggests dropping the row from the list. The nearby comment still says "retries", so it probably deserves a second look.

A test should run each branch against a stub fragment. It should check that the progress bar goes hidden, that the right string resource is passed to the toast helper for each type, flag and mode combination, that refresh runs on success, and that removePost receives the target index for 2040008.